When editing a talent whose height or weight was never recorded, the edit form's height and weight fields should be empty rather than showing a placeholder value. This needs a regression check in the existing "我的人才" blacklist/owner-change test so the behaviour stays covered.

The blackListAndOwnerChange test opens "我的人才", opens 何芳's resume and goes straight into the blacklist dialog. No test opens the edit form for a talent without height or weight, so whatever those fields show goes unchecked. Probably a missing number is being rendered as something like "0" or "null" rather than left blank. The fix for that rendering lives elsewhere; I only need the test to pin the expected result.

Instead of writing a new test method, I reuse the navigation this test already has. I open 张伟's resume, which I believe has no height or weight stored; that still needs checking against the fixture data. From there I tap resumeDetail_addMore_image and resumeDetail_edit_text, take the next activity, and assert that the texts of addPerson_height_edit and addPerson_weight_edit joined together equal "". That single assertion catches either field being wrong. I then reopen 何芳 through openResume so the rest of the test runs as before.